The text-extraction helpers and the OCR entry path carry clutter. docx2String declares that it throws IOException although its documented contract is to return "识别错误" on failure, and a few one-use locals make the code noisier. Behaviour must stay exactly the same.

docx2String's Javadoc promises the text content, or "识别错误" on failure, yet the signature still declares `throws IOException`. That forces callers to handle an exception the method is meant to absorb. I want to drop the clause and the empty `@throws` tag. The compiler will only accept this if no checked IOException leaves the body, so I still need to confirm the try block's catch and any close of `is` in a finally handle it. I also need to check callers: a caller's catch of IOException that nothing else in its try throws becomes a compile error. No other file changes, so probably no caller does this, but I need to check.

The other edits only inline locals. In the extraction method that joins paragraphs, `content` is returned straight away, so I return `txtBuffer.toString()` directly. In the path before jumpOcr, `randomNum` is read once, so I compare `RandomUtil.getRandomNum(1, 9) == 4` inline. The bounds and target value stay the same. A test should confirm that docx2String still returns "识别错误" for an unreadable file, and that extracted text is unchanged.